TokenTaskListener in app.callbacks4 is written against opaque types: it implements s7.c_2 with a method a(s7.g_2) and uses s7 and rf helpers whose meaning is unclear. The listener should be written against the Play Services task API and Kotlin's null-check helpers, so it reads and compiles like the other completion listeners being brought onto those APIs. Its storing and registering of the device token stays unchanged.

Right now the listener receives an s7.g_2 task. It null-checks the fragment and the task through rf.c_2.o, checks task.s() for success, and casts task.o() to a String token. A non-null token is saved under "deviceToken" in the "retailer" preferences and then registered. These names are unclear, and they tie the class to types that the surrounding listeners (TopicSubscribeListener, TopicListener, OrderPlacedCompleteListener) are also moving away from. So the interface becomes OnCompleteListener<String>, the method becomes onComplete(Task<String>), and the calls become isSuccessful() and getResult(). The rf.c_2.o checks become Intrinsics.checkNotNullParameter with the same labels.

I could keep a local adapter around the old types, but using the real API matches the sibling classes and removes guesswork. The behaviour has to stay identical: a failed task or a null token is still silently dropped. Whoever registers this listener probably needs a look so it passes a Task<String>. A test should pin down that only a successful task with a non-null result writes deviceToken and triggers registration.